Application startup in VPNApp is hard to follow and maintain. The component supplier, the settings-change collector, the FCM token completion listener and the managed-certificate update callback are all generic helper objects picked by a number and cast to the needed interface. From the call site nobody can tell what each one does or which dependencies the app container gets. The null check on the application context also relies on an injection-library helper. I want each of these to say plainly what it does at the point of use, with behaviour otherwise unchanged, so startup code can be reviewed and changed safely.

Right now `appComponent` is built from a `b_2(27, this)` instance cast to `ComponentSupplier`, so the container's construction happens somewhere I can't read from here. The settings flow is collected with an `a_2(5, this@VPNApp)` object, the token task gets `MultiFunctionAdapter(16)` cast to `OnCompleteListener<String>`, and `ManagedTrustedCertificateManager.a` gets a `DispatchRunnable(this, 14, purgeList)`. Each is a many-purpose class whose integer picks a branch. The casts are unchecked in spirit, and the real work is one indirection away. The cause is plain: behaviour is keyed by magic numbers rather than written where it is used.

I'll replace each one with a lambda that says its work directly. The supplier builds `AppContainer` from `AnalyticsSource(0)`, `AppEnvironment(this, 0)`, `SettingsHelper(0)`, `MappingHelper(0)` and `TrialMapper()`. That matches the container constructor, which now takes an `AnalyticsSource` as its first argument in place of `LocalStorage`, so the two have to change together. The settings collector just calls `applyAppearanceMode()`. The token listener logs "FCM token received" or "Fetching FCM registration token failed" under the "VPNApp" tag, based on `task.isSuccessful`. The certificate callback adds the managed profile keys to `purgeList`, logs, and sends a local broadcast with action `org.strongswan.android.VPN_PROFILES_CHANGED` and the list as the `VPN_PROFILES_MULTIPLE` extra. I'd rather write these inline than give each adapter a readable name, because each is used once, and a named class would still hide the body. For the context check I'll use Kotlin's `checkNotNull` with the same message text, dropping the `Preconditions` call here. The exception type may differ from what that helper throws, which probably matters to no one but is worth checking.

Edge cases: `configurationService` can be null, so the profile keys fall back to an empty set and the broadcast still goes out. `appContext` may be unset when the callback runs, so I fall back to `applicationContext`. `purgeList` is captured and grows with each callback. I won't change that accumulation, but I should confirm it matches what the old runnable did. The `context!!` after the check stays as it is.

Tests should pin down several things. The supplier should produce a container whose fields hold the expected dependency instances. A settings emission should trigger `applyAppearanceMode`. A certificate update should send exactly one local broadcast with the right action and the managed profile names in the extra, including when `configurationService` is null. Both outcomes of the token task should log without throwing.